In DialogHelper's show(dialog), the dialog window styling uses raw magic numbers: 0 for the background color and -1 and -2 for the layout size. A reader cannot tell what these mean without looking up Android internals. Make the intent readable at a glance, without changing how dialogs look or size.

Right now show(dialog) calls dialog.show() and then sets up the window. It sets a ColorDrawable built from the literal 0, which is fully transparent ARGB. It calls setLayout(-1, -2), which is match-parent width and wrap-content height. These values work, but they only make sense if you know the constant values by heart, and a future edit could easily get them wrong. I'll swap them for Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing android.graphics.Color and android.view.ViewGroup.

Those constants are exactly 0, -1 and -2, so behaviour stays identical. I'm not pulling this into a dialog theme or style, because that would be a larger change with possible visual side effects across every dialog routed through here. The `dialog.window!!` force-unwrap and the order of show() before the window tweaks stay as they are. A quick manual check that dialogs still appear full-width with a transparent background is enough. There is no logic here worth a unit test.